When the cached track points are read back, an empty or missing cache value makes the parsed point list null. Each screen then has to guard against that itself. Points parsing should always yield a usable list, empty when there is no data, so callers can use it directly.

Right now XunActivity reads "points" from ACache and clears it straight away. So reopening the screen without new data gives an empty string, and Gson returns null for it. The activity patches over this with its own null check that swaps in a new ArrayList. TravelListActivity guards points1 with a separate null check before calling size(). That leaves one parsing rule spread across several guarded call sites. I want a shared helper, GsonUtil.jsonToList, that parses a JSON array into a list of a given class and never hands back null. Then XunActivity can call it for LatLng and drop its fallback.

Once the helper exists, the null check on points1 in TravelListActivity can go. That is only safe if points1 really comes from the helper, which I still need to check. httpList keeps its current Gson path, so it still becomes null when the cache is empty. The comment should say that. A test should pin down that an empty string, and probably null input too, gives an empty list rather than null, and that a valid array parses to LatLng entries in order.